The team "activate merchant" screen and its detail screen hand out fragments through a shared static cache instead of creating fresh ones. Callers can get a stale or already-used fragment, and a reference can outlive its screen. Each use should get its own fragment.

Right now TeamActivateMerchantDetailFragment keeps a static fragment in its companion object. The instance getter makes a new one only when that field is null or the cached fragment isAdded. Otherwise it returns the cached object, and onDestroy clears the field only when it still points at this fragment. So a fragment that was removed but not yet destroyed, for example one sitting in the back stack, gets handed out again with its old state. The static field also holds that fragment, and probably its view, until onDestroy runs. The system recreates fragments through the no-arg constructor anyway, so the cache can drift from what the FragmentManager actually holds. TeamActivateMerchantFragment has the same pattern but is even looser, because it never checks isAdded.

I could tighten the getter's condition, but any cached instance has the same lifetime problem. So I am dropping the companion object and the onDestroy override from both classes and letting callers construct the fragment directly. Every caller of instance still needs a look so it constructs its own fragment instead. A test should check that two requests give two distinct fragments, and that a destroyed fragment is not reachable through any static field.